ResumeContinuation still uses the old "state machine" wording: its constructor parameter is named stateMachine, and its resume path stores the body's return value in a stateMachineResult temporary before returning it. The class should read in terms of its body field, with no behaviour change.

ResumeContinuation keeps a SuspendBody in its body field, but the constructor takes that value as a parameter named stateMachine. The resume method sets the sign bit of label with Integer.MIN_VALUE, calls body.invoke(null, this), stores the result in a local named stateMachineResult, and then returns that local. The names probably come from an earlier design in which the body was thought of as a state machine. Now that the field is called body, the extra name just makes the class harder to read.

I will rename the constructor parameter to body and return the invoke result directly. Nothing else in the class changes. The label is still ORed before invocation, and the argument order and return value stay the same, so callers and behaviour are unaffected. Any test here only needs to pin that down: resume passes null and the continuation to invoke, sets the sign bit first, and returns the body's result unchanged. Other files where the same wording appears probably need the same cleanup; I still need to check them.